The conductor app's activity code is full of fully qualified type names, written out at every use, for classes that could simply be imported. Examples are `java.util.List`, `org.json.JSONObject`, `com.example.bits_conductor.util.Formats`, `android.view.View` and `android.os.Handler`. The remittance screen's receipt builders are the worst case, with the `Formats` package path repeated on nearly every line. This makes the code hard to read and review. I want these references shortened to their simple names across the activities. Receipt content, printing order and every other behaviour must stay exactly the same.

In RemittanceActivity, the methods that assemble printable documents declare their types in long form. These are buildDocuments, buildDispatchReprints, buildCancellationSummaryReceipt and buildRemittanceReportReceipt. They return `java.util.List<java.util.List<ReceiptLine>>` or `java.util.List<ReceiptLine>` and hold `org.json.JSONObject` locals for trip, byMethod, bySource and counts. They format amounts through `com.example.bits_conductor.util.Formats.number` and `.currency`. Other code in the same file already uses bare `JSONObject`, `ArrayList` and `Formats`, for example the `JSONObject data` parameters, `new ArrayList<>()` and `Formats.clockTime`. So the imports probably already exist and the long forms are just inconsistent. I still need to check the import block before relying on that.

The root cause is accumulated inconsistency, not a missing feature. The fix is to import each type once and use simple names everywhere. Where a simple name is already in use in the file, the import is presumably in place. For `List`, which currently appears only in qualified form, I need to confirm an import of `java.util.List` exists or add one. The same goes for `TripSalesLedger`, which I plan to reference without its `com.example.bits_conductor.offline` prefix in the end-trip path and in buildOfflineSummary.

I am deliberately not shortening everything. `PendingTripStore`, `OfflineMetaCache`, `TokenStore`, `StatusBanner` and `org.json.JSONArray` keep their current form for now. That keeps the edit mechanical and avoids pulling in imports I haven't verified for name clashes. A broader alternative would be to restructure the receipt builders into a separate helper, which the repetition might suggest. That would change behaviour risk for no readability gain beyond what imports give, so I'm leaving the structure alone. The odd alias `trip2 = trip` stays too, only retyped. Removing it is a separate cleanup.

The same treatment applies in the sibling activities. TicketingActivity uses qualified `Formats.currency` in fare error messages and rendering, and `android.view.View` for the stop-picker sheet. DashboardActivity uses `android.os.Handler`, `Looper`, `Bitmap`, `ViewGroup`, `BrandLoaderView`, `java.util.Date` and `SimpleDateFormat`. TerminalPinActivity uses `android.view.View` and `ColorStateList`. Each of those files needs matching imports.

There is one edge case I have to watch. A simple name can resolve to a different class if a same-named type is already imported or exists in the same package. `View`, `Handler` and `Date` are the usual suspects. Before shortening, I should confirm there is no competing import, such as a `java.util.logging.Handler` or a `java.sql.Date`, in any of these files. If there were one, the compiler would either reject an ambiguous name or silently pick the wrong class. `android.widget.FrameLayout.LayoutParams` in DashboardActivity stays qualified, and `android.R.id.content` must not be confused with the app's own `R`.

For verification, a clean compile of the whole module is the main check, since every change here is resolved at compile time. Beyond that, a test should pin down the remittance documents. For a cancelled trip, buildDocuments should put the cancellation summary first. The report should still show "Total Cash" as `Math.max(0, cashTotal - dispatch)`, "Pending" for a pending remittance, and the same currency and number formatting as before. A snapshot of the ReceiptLine output on a fixed summary JSON, compared before and after, would show that nothing beyond names changed.